The ROM-detection code writes out the fully qualified `java.util.Locale` at each call where it uppercases `Build.DISPLAY` and `Build.MANUFACTURER`. That is noisy and inconsistent with how the rest of the file uses imported types. It should read cleanly, and ROM detection must behave exactly as it does now.

In the ROM-type check inside `CompatUtils`, the branch that looks for Flyme uppercases `Build.DISPLAY` with `java.util.Locale.getDefault()` and checks it for "FLYME". The fallback uppercases `Build.MANUFACTURER` the same way before comparing `romType` to `name`. The file already imports other `java.util` and `java.security` types by simple name, so the qualified form stands out and is harder to scan. The fix is to import `java.util.Locale` next to the existing `java.util.concurrent.Executor` import and use plain `Locale.getDefault()` at both calls.

I am keeping `Locale.getDefault()` rather than switching to `Locale.ROOT`. Switching would change behaviour under locales such as Turkish, where "i" uppercases differently, and this is meant to be a tidy-up only. I should still check that nothing else in the file declares a conflicting `Locale`. No behaviour changes, so existing checks on the ROM type should still pass as they do now.